The inbound-entry detail screen crashes when the server answers without a usable "message" object. This affects loading the detail, opening the stocktaking dialog, and opening the return dialog. A missing or malformed payload should not bring the app down. The screen should simply not show the detail or the dialog for that response. It matters because a single bad or empty reply currently kills the whole activity for the user.

In all three callbacks the code calls `resultObject.optJSONObject("message")` and immediately dereferences the result. `optJSONObject` returns null when the key is absent or isn't an object. So the detail load hits a NullPointerException on `.toString()`, and the two dialog callbacks hit one on `.optInt(...)`. Each is wrapped in `catch (JSONException e)`, which doesn't catch an NPE, so it escapes and crashes.

For the detail load I'll take the message into a local and return early if it is null. That skips parsing into `RukuManagerDetailBean`, `setDetailDatas()`, and the button hiding that follows it, so the screen keeps whatever state it had. For the stocktaking and return dialogs, the simplest path is to switch to `getJSONObject("message")`. It throws `JSONException` for a missing or non-object value, and the existing catch already handles that. So neither `showInvenToryDialog` nor `showDialog` is called and nothing crashes. I could use the same null-check style there too, but the existing catch makes the getter the smaller change.

Inner `optInt` for stocks and surplusStocks still defaults to 0 and stays as is. A test should feed each callback a result without "message", and one where "message" is a string or array. It should check there's no crash and no dialog or detail binding. A normal payload should still behave as before.